The test for paying a parking bill when WeChat is not installed checks the "not installed" toast and the "payment in progress" wait on a repeat tap. It never checks that the payer's balance is left alone. Failing to reach WeChat must not charge the account, so the test should guard that.

Right now wechatNotInstalledThenRepeatedPayWaits logs in PAYER and throws away the returned stub. It opens the 2024-06-04 09:00:00 bill, switches the pay method through ChoosePayMethodDialog and taps pay. It waits for the app_not_installed_format toast naming WeChat, then taps again to see the waiting behaviour. Nothing in it looks at the cloud-side account. A regression that debits the balance, or settles the order, before WeChat is reached would therefore pass unnoticed.

I'll keep the CloudStub that logIn returns. Before opening the bill I'll read PAYER's "amount" from the account's userInfo in stub.state(). Once the toast appears, I'll assert the amount is unchanged. This mirrors how ParkingPayListFragmentTest reads the same field for its balance - 800 check. Asserting right after the toast, and before the repeat tap, pins the first attempt specifically. The later "still paying" path is left as it is.